The view binding for TrainingInfoHistoricalDataFragment calls helpers with unclear one-letter names (`Utils.e`, `a()`). That makes it unreadable and unlikely to line up with the Butterknife `Unbinder` contract. It should use the library's named helpers and a proper `unbind()`, like the other bindings.

Right now the constructor fills `mainListRV` from `R.id.main_list` and `srl` from `R.id.srl` through `Utils.e`. Teardown lives in an overridden method called `a()`, which nulls the target and throws on a second call because the target is already cleared. The class says it implements `Unbinder`, whose method is `unbind()`, so an `@Override` on `a()` probably does not compile against the real library. That still needs a check against the dependency. In the sibling bindings being cleaned up, `Utils.e` lines up with `findRequiredViewAsType`, `Utils.c` with `findOptionalViewAsType`, and `Utils.b` with `castView`.

Both fields here go through `e`, so both become `findRequiredViewAsType`, with the same ids, field labels and classes as before. The teardown method is renamed to `unbind()`, and its body is left as it is. Other `_ViewBinding` classes need the same treatment. They must be mapped carefully so that optional views stay optional. A test should check two things: a layout missing `main_list` or `srl` fails at bind time, and calling `unbind()` twice throws.